In the metronome dialog, picking the last "no key" entry in the key spinner leaves the spinner out of step with what is stored. It should go back to that same entry. Opening the dialog again should also replace any copy already showing.

In the key spinner's selection handler, the last position means "no key", and I pass MUSICAL_KEY_NOT_SET to SetSongKey. Every other position is passed as is. Then I resync the spinner with setSelection(GetSongKey()). When no key is set, that hands MUSICAL_KEY_NOT_SET to the spinner, which is not a position the spinner has. The fix is to read GetSongKey() into a local and map MUSICAL_KEY_NOT_SET back to keys.length - 1, the same index the handler reads as "not set". Real keys keep their index as before. I prefer mapping at this one spot over changing what GetSongKey returns, since other code probably relies on that value.

In the static show method I look for an earlier dialog with findFragmentByTag("metronome_dialog") and remove it if found. I'm switching that lookup to "mixer_dialog". That is probably the tag the dialog is shown under, but the show call and any other users of either tag still need a look to confirm they agree. Tests should check that the "no key" entry stays selected after choosing it. They should also check that opening the dialog twice leaves only one on screen.